The policy load check repeats a test that a policy has a non-empty 'identifiers' object. Callers are meant to guarantee that already. Drop the duplicate so the check only refuses identifiers given as a single value, and so the contract is documented.

Right now `refusal` reads `policy.getIdentifiers()` while tolerating a null policy. If the identifiers are missing or empty, it returns its own message saying the policy must contain an 'identifiers' object. Only after that does it walk each entry and refuse any identifier whose value is a JSON primitive. The missing-or-empty case probably belongs wherever the policy is first parsed and validated, so repeating it here gives two places that word the same rule. The model-name resolution in `PhEyeModels.resolveNames` has the same defensive null handling, and it is being trimmed the same way. I will make the precondition explicit in the `@param` text instead of guarding it.

The risk is a caller that still passes a null policy or one without identifiers; that would now fail with a `NullPointerException` instead of a friendly refusal. So I need to look at every caller of `refusal` and confirm that each one validates identifiers first. The `JsonObject` import becomes unused. Tests should pin down that a primitive identifier is refused with the existing message, naming its key, and that object or list identifiers return null.